In the notice/announcement list adapter, each comment-click callback that forwards the tapped comment to `onItemCommentReply` casts the result of `adapter.getItem(position)` to `CircleCommentModel`. The comment adapter is typed, so the cast is redundant. It adds noise and lint warnings, and it hides the fact that the compiler already checks the type. The wanted outcome is for these callbacks to read the comment directly with no cast and no change in behaviour. Sibling adapters and the list activity should get the same cleanup.

The adapter has four blocks, one per item layout, that attach an item-click listener to a `CommentAdapter`. The listener's `onItemClick` already receives the adapter as `CommentAdapter`, not as a raw base adapter. Each block checks that `onItemClickListener` is non-null. It then reads `adapter.getItem(position)`, casts it to `CircleCommentModel`, and passes it with `item` and `layoutPosition` to `onItemCommentReply`. The need for the cast depends on `CommentAdapter` being declared with `CircleCommentModel` as its item type. If it is, `getItem` already returns that type and the explicit cast is dead weight. The compiler accepting the uncast assignment is the real confirmation of that declaration, so I'll let it decide.

I could add an `instanceof` guard or keep the casts for clarity. Neither adds anything: the generic type is the guarantee, and a guard would only hide a misdeclared adapter. The `final` modifier, the null check on the listener and the arguments passed to `onItemCommentReply` all stay exactly as they are.

One edge case stays unchanged. `getItem` may return null for an out-of-range position, and the callback would still forward that null the same way. The same redundant cast appears in several listeners in `FindAdapter`, and one there carries a comment warning that the cast could throw. The list activity also casts `findViewById` to `View` needlessly. Those should be cleaned in the same pass. There is no behaviour to test beyond the build compiling. An existing check that tapping a comment still reaches `onItemCommentReply` with the right model is enough.